Across the procedure classes, calls to spawn particles wrap each particle type in a `(SimpleParticleType)` cast. Some calls also carry other casts that do nothing, such as `(double) 0.2F` passed to the revolver shot and `(SoundEvent)` or `(float)` on values that already have the right type. These casts add noise, keep otherwise unused imports alive, and can trigger redundant-cast warnings. Clean them out so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now every `sendParticles` call in these procedures has the form `(SimpleParticleType) NordaZaModParticleTypes.X.get()`, and the `SimpleParticleType` import exists only for those casts. The same pattern shows up in this procedure's muzzle-smoke block for `SCORCHED_SMOKE_1`, `SCORCHED_DENSE` and `SCORCHED_PAR_1`. The revolver shot also passes `(double) 0.2F`. The `sendParticles` cast can only be redundant if the registry entries already resolve to a type that `sendParticles` accepts as a `ParticleOptions`. I still need to check the element type of the deferred holders in `NordaZaModParticleTypes` before I drop the casts everywhere.

For the shot, I'll pass `0.2F` without the cast. If `ShootRevolverEntity.shoot` declares a double parameter, the float widens implicitly to the same value the explicit cast produced, so the argument does not change. I should confirm the parameter type anyway. I'm keeping the float literal rather than changing it to `0.2`, because the float-to-double widening gives a slightly different value from a double `0.2` literal, and the aim is zero behavioural change. The same applies elsewhere: `(float) 2` becomes `2`, which widens to the identical float.

With the casts gone, the `SimpleParticleType` import in this file becomes unused, and so does `SoundEvent` in the sibling procedures, so those imports go too. Apart from compiling, there is little to test. A smoke check that the archer gun still emits all three muzzle bursts and fires its shot would pin down that particle counts, offsets and spread are untouched.